The payment method row bindings, and the other data binding classes that go with them, call and override base binding methods with one-letter names such as s(), f(), o(), D(), K(), J(), C() and F(). Even the comments refer to them that way. Nobody can tell from those names what the code does, so the rebind and dirty-flag logic is hard to review or debug. I want these classes to use the standard descriptive data binding names, including the usual parameter order for the field-change callback. Behaviour, including the dirty-flag values, must stay exactly as it is.

Right now the PaymentMethodItemBinding2 constructor builds its bindings array through ViewDataBinding.C(root, 9, null, sparseIds). It then calls J(root) and s(). s() sets dirtyFlags to 0x8 under the lock and calls F(). f() is the bind pass: it copies and clears the flags under the lock, then calls K(0, selectedPaymentCode) to register the LiveData as local field 0. o() reports whether any flags are pending. D(localFieldId, fieldId, object) routes local field 0 to onChangeSelectedPaymentCode, which sets 0x1. The logic holds up, but the names say nothing about what each method does.

These methods correspond to the standard ViewDataBinding operations. C is mapBindings, J is setRootTag, and s is invalidateAll. F is requestRebind, f is executeBindings, and o is hasPendingBindings. K is updateLiveDataRegistration and D is onFieldChange. I plan to rename each override and each call site to the descriptive name. Wrapping the letter names in aliases would leave two vocabularies side by side. The other binding classes I'm touching, PaymentMethodItemImpl, PaymentMethodBinding and ProductDetailBindingImpl, need the same renames, or they will stop overriding the base methods. The included-binding back-reference field k becomes mContainingBinding. The base class itself probably needs the matching renames too, and I still need to check that.

The one change that is more than a rename is the field-change callback. The standard signature is onFieldChange(int localFieldId, Object object, int fieldId), while D takes (localFieldId, fieldId, object). Inside the body, object and fieldId are used by name, so the switch and the call to onChangeSelectedPaymentCode(object, fieldId) behave the same after reordering. Whatever in the base class dispatches to this callback has to pass arguments in the new order. Because the second parameter changes from int to Object, a caller that still uses the old order should fail to compile rather than silently swap the values. The @Override annotations also guarantee that every renamed method really matches a base method.

The comments that mention s(), f() or D should name the new methods too. The code must not change, though: invalidateAll still sets 0x8 in the row binding and 8 in PaymentMethodItemImpl and PaymentMethodBinding. ProductDetailBindingImpl's comment still says its invalidateAll sets 0x20. Constructors still run setRootTag before invalidateAll. ProductDetailBindingImpl still checks errorViewBinding's hasPendingBindings after its own flags.

A test should check several things. A freshly constructed row binding reports hasPendingBindings as true. After executeBindings it reports false. Setting a new value on the view model's selectedPaymentCode makes onFieldChange with local field 0 and field id 0 return true and mark the binding pending again. Any other local field returns false. Running the existing payment list and product detail screens confirms that the base-class dispatch reaches the renamed overrides.